When a screen using the shared loading-dialog base class is finishing or being destroyed, a loading dialog that is still on screen is never dismissed. Only the reference to it is dropped. This can leave a dialog attached to a dying activity and can leak its window. Any dialog still showing should be dismissed during teardown, not just forgotten.

Today `checkDestroy()` gates three paths. In `showLoading`, if the activity is finishing, the method sets `loadingDialog = null` and returns. In `closeLoading`, the same condition drops the reference without dismissing. `onDestroy` calls `closeLoading()` after `super.onDestroy()`, so by then `checkDestroy()` is probably true. That means a dialog still showing at destruction is just orphaned. The early return was meant to avoid touching the dialog while finishing, but it skips the one cleanup step that matters most.

My fix is in the finishing branch of `closeLoading`: if `loadingDialog` is non-null and `isShowing()`, dismiss it, then null it out. `showLoading` should call `closeLoading()` in its own finishing branch rather than duplicating the null assignment, so both paths behave the same. The `isShowing()` guard covers a dialog that was created but never shown. `onDestroy` needs no code change, only an updated comment. A test should check that a showing dialog is dismissed when `showLoading` or `closeLoading` runs on a finishing activity, and when the activity is destroyed.